In the geocode handling inside GeocodeTask, the microdegree coordinates for the found place are kept in local variables named ppp1 and ppp2. The names give no hint of what they hold, which makes the save-and-open-map block hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

After geocoding, the code turns latd and lngd into integer microdegrees by multiplying by 1E6F and casting to int. It does this once to set MapState.lat and MapState.lng. It does it again into two locals, ppp1 and ppp2. Those locals feed the CustomLocationDb insert, with zoom 13, when "save" is checked. They also become the "lat" and "long" extras on the intent that starts stempa6 with "zoommm" 13. The names ppp1 and ppp2 are unclear. A reader has to trace the multiplication to learn that one is latitude and the other is longitude in E6 units. That makes argument-order mistakes more likely.

I am only renaming them, to latE6 and lngE6, so the unit shows in the name. I could reuse MapState.lat and MapState.lng instead, since they hold the same values. That would tie this code to global state, though, so I keep the locals. The computation, the length checks on lat and lng, and the order of the arguments and extras all stay the same. The locals are method-scoped, so nothing else needs to change. No new test is needed, but any existing check of the saved row and the intent extras should still pass.